The QR result screen carries redundant locals that make it harder to read and easier to break. A `qrBitmap` alias is kept only to be passed along, and one-off delegate variables exist only to feed the fallback ad loader. Worse, the image-sharing path writes the PNG under one cache location but then builds the shared file's path a second time from the cache directory, so the two can silently drift apart. I want this code simplified, with the shared URI always pointing at the file that was actually written, and no change in behaviour.

In `onClick`, the `R.id.action_1` branch copies `qrBitmap` into a local `icon` before the 800 ms `SystemClock.elapsedRealtime()` debounce. It then uses `icon` both for `MediaStore.Images.Media.insertImage` and for `compress` in the cache fallback. The fallback writes the PNG to `cachePath + "/" + fileName`. It then builds a separate `File(getCacheDir(), "images")` and resolves `newFile` from that to get the `FileProvider` URI. The write path and the shared path therefore come from two different expressions. They agree only if `cachePath` happens to be the images subfolder of the cache directory. That is probably true today, but I still need to check how `cachePath` is set.

The fix is to build `newFile` directly from `cachePath` and `fileName`. Then the URI is derived from the same location the stream wrote to. This works whether `cachePath` is a `File` or a `String`, because `File` has both constructors. I am not adding a helper that returns the cache folder, because a single source inside this block is enough. The `icon` alias goes away and `qrBitmap` is used directly. Everything here runs synchronously on the click, so nothing should reassign the field between the two reads. I keep the debounce, the comments and the file-name scheme with the millisecond suffix unchanged.

In the ad-loading block, both `RemoteException` catches build a `FallbackLoaderDelegate` into a throwaway local. I inline it into `new FallbackLoader(new FallbackLoaderDelegate())`. The first catch still discards the constructed loader. I am not changing that here, but it deserves a separate look. The same pattern appears in `MainActivity`'s loader fallback, along with the `cbn` alias in `onSaveInstanceState`. `InterstitialCallback` also has a one-use listener local. I tidy those in the same spirit, and the saved-state keys, including the "visibilty" spelling, stay exactly as they are.

A test should pin down three things. First, when the `MediaStore` insert fails, the URI passed as `EXTRA_STREAM` resolves through the file provider to the very file written in the cache. Second, that file contains the PNG of `qrBitmap`. Third, a second tap within 800 ms is still ignored. The ad fallback only needs a check that a loader is still constructed when `build()` throws.